In the checkpoint prompt screen's slide animation, a local variable is called parentHeight2. The name is unclear. It holds half of the parent container's height, and the trailing "2" reads like a leftover duplicate. Give it a name that says what it holds so the centring arithmetic is easier to follow, with no change in behaviour.

The code that slides keepPlayingButtonContainer to the vertical centre of its parent computes three values. One is half the button's height, though it is stored as buttonHeight. Another is the container's current y. The third is the parent ViewGroup's height divided by 2, stored as parentHeight2. These feed widthOrHeightFromCenter, which the ObjectAnimator then uses as the translationY target over 300 ms. The "2" suffix gives no hint that the value is halved. A reader could easily take it for a second parent height, or think the halving happens somewhere else.

I'll rename it halfParentHeight and update its single use in the subtraction. This is a pure rename. The expression, the integer division and the animator setup all stay as they are, so no new test is needed. Existing behaviour should hold: the button still ends at the same translationY. buttonHeight has the same kind of misleading name, but I'm leaving it alone here to keep the change small. The same cleanup is being done elsewhere for similar names, clear2 and extraLives2.